The scheduled messages screen still treats the selected message as the old ChatItem type. The rest of the app now passes ChatMessage, so resetting or reopening the sheet hits a failing cast. The reset handler must store the selected value as a ChatMessage.

In ScheduledStateReset, both branches set isSheetVisible, write selectedValue into selectedItem, and clear sheetStep. The first branch hides the sheet and the second shows it. Both cast selectedValue to ChatItem before storing it. The comment already warns that this cast fails unless the value is a ChatItem or null. Once selection holds ChatMessage objects, either branch would throw a ClassCastException. So I change the import and both casts to ChatMessage. A null value still passes through, and the sheet flags behave as before.

The date and send handlers read selectedItem and cast it the same way. They have to switch to ChatMessage too. The date handler also reads the timestamp through getTimestamp() now instead of the field. Anything else that still refers to ChatItem probably needs a look as well. A test should open and close the sheet with a ChatMessage selected and then with null. It should check that no cast fails and that selectedItem ends up with the same value as selectedValue.